On the car assistant screen, when a box's IMEI (or the car's VIN) comes back different from what is stored on the device, the new value is saved to preferences but the screen keeps using the old one, often empty. So on a first login, the mileage statistics opened from the car assistant can show nothing or the wrong box, even though the box is bound and has uploaded records. The mileage screen should show the bound box's month and year totals, page back to earlier years, and rank the user's car against others. There should also be a test that covers this from app start.

CarAssistantActivity keeps cached copies of the stored values in boxImeiSP and carVinSP, next to the live boxImei and carVin. In several places it compares the live value with the cached one using equalsIgnoreCase. When they differ, it writes the live value to SpUtil under "box_imei" or "car_vin" and leaves the field alone. When they match, it assigns the live value to the field, which changes nothing. So the preference gets updated but the field still holds whatever was read earlier. On a fresh install that is the empty default.

Anything later in the activity that reads boxImeiSP, probably including what it hands to the mileage screen, still sees the stale value for the rest of that activity's life. The persisted value is only picked up on a later run. That fits the symptom: the first visit after binding a box can show no mileage.

The smallest fix is to assign the field in the branch that writes the preference too. The IMEI comparison happens in three places: the response handler near the top, the later refresh path, and the branch where a box is picked from a selection (selectBean.getDeviceName()). The VIN comparison happens once. All four need the assignment. I could collapse each if/else into "write if different, then always assign", since the else branch already assigns. But keeping the existing shape and adding one line per branch keeps the edit easy to check. I'll also not switch every reader over to SpUtil.getString. That would touch far more code than the real fault, which is a cache that isn't refreshed on write.

The test needs a bound box and monthly OBD records in the fake store. I'll add two small helpers in the test class. One puts a box in the "boxes" list, bound to the user's identity. The other adds an "obd" record for a given month, with totalKm, totalOilWear and addoilTimes. I'll take the year and month from Calendar so the "current month" view always has data. The user gets one record this month and two in the previous year, November and December. A second account gets a larger distance this month, so the ranking has two rows with a clear order.

The test logs in and opens the car assistant. It waits until "box_imei" is non-empty in SpUtil, so the box lookup has finished, then opens TotalMileageActivity. That activity probably does work on window focus, so the test calls onWindowFocusChanged(true) before waiting on the rank adapter count and the year total. It then checks several things. The current month and year both show 120.5. The rank rows show the IMEI masked as the first seven digits, five stars and the last three. The longer distance is listed first as "900.0km". The user's row reads "150.5km", which is the sum of all three of the user's records, so the ranking probably counts the whole history rather than one month. Finally, tapping the left arrow moves to the previous year, where the year total shows 30.0 and the month shows 20.0, the December figure.

Two edge cases matter. In January, the previous-year records still sit in a different year from the current month, so the current year total stays 120.5. The VIN path needs the same cache fix but isn't exercised here. I'd look at whether a VIN in the fake box's properties would let a test cover it.